Several dialogs in the app clear their window background with a bare literal zero passed to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. The wish is for these dialog backgrounds to state their intent plainly and read the same across the run-record and mine screens.

In NewRunRecordActivity the dialog builder sets the window's animation and layout and then calls setBackgroundDrawable(new ColorDrawable(0)). A comment right above it already has to explain that a color of 0 is fully transparent, so only the custom layout shows. The same bare 0 appears in MineFragment and TeacherMineFragment for the logout and update dialogs. The behaviour is right; the literal is just unclear. I will use Color.TRANSPARENT, which is the platform constant for that same value, and import android.graphics.Color. Since the value does not change, rendering stays identical. That is why I prefer this over a shared helper or a theme attribute, which would widen the change for no visual gain.

The comment can stay, since it still explains why transparency is wanted. The other fragments get the same swap and the same import so the three places match. I see no edge cases. A test would only confirm the dialog window background is still fully transparent, with just the custom layout visible.